The playlist expansion code reports errors and cancellations through `broadcastError` with null arguments wrapped in explicit `(String)` casts. The casts add noise and suggest an overload choice that probably no longer needs settling. The calls should read plainly, be consistent across the playlist managers, and send exactly the same broadcasts as before.

In the expand action, every failure or cancel path sets `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. It then calls `broadcastError` with a null message cast to `String`. The id is `sourcePlaylist.id` or `playlistId`. When no playlist was found, the id is also a cast null. The casts probably once picked between overloads of `broadcastError` that differed in their first parameter. If only one two-argument form now takes a nullable first argument, the casts are dead weight. I want plain `null` here, the same as in the sibling managers.

Before dropping the casts, I need to check this class's `broadcastError` overloads. If another two-argument variant with a reference-typed first or second parameter is still there, a bare `null` becomes an ambiguous call and won't compile. So compiling is the first check. Behaviour should not change: the same method receives the same null values and the same statuses are set. A test should confirm this. An expand with no playlist should broadcast an error with null message and null id. A cancelled expand and a failed expand should each broadcast a null message with the right playlist id.